The shared sysafen module now exposes its category, category-transactions-list, company and credit-card types under names ending in "Model", like its other types. The old names are gone, so these imports no longer resolve and the build breaks. The file must compile against the renamed types without any change in behaviour.

This file imports TorlaDexCategory, TorlaDexCategoryTransactionsList, TorlaDexCompany and TorlaDexCreditCard straight from sysafen. Those types are now TorlaDexCategoryModel, TorlaDexCategoryTransactionsListModel, TorlaDexCompanyModel and TorlaDexCreditCardModel, which matches neighbours such as TorlaDexAccountModel and TorlaDexBudgetModel. I could rename every use in the body, but an import alias that keeps the old short name does the job with less churn. It leaves the body untouched and keeps this file consistent with the ui and chart files, which alias TorlaDexCategoryModel as TorlaDexCategory the same way.

The risk is a name clash. If any other import in this file is already called TorlaDexCategory, TorlaDexCompany, TorlaDexCreditCard or TorlaDexCategoryTransactionsList, the alias will be ambiguous, so I still need to check that. Other consumers of the old names probably need the same treatment. A clean compile across modules is the main test. Existing tests for the mapping and chart code should pass unchanged, since only the names differ.